The conversation info screen keeps its view binding, its recipient reload and its "message was tapped" state to itself. Other code now needs to reach them: a callback has to reload and redisplay the thread's recipients, and compose has to learn, on return, whether the user asked to start typing. Without this, compose cannot reliably open the keyboard after a message tap.

Today `binding` is a private lazy inflation of `ConversationInfoBinding`. Recipients reach the list through `syncRecipientsForConversation(threadId)` with a callback into `conversationInfoAdapter.submitList`, but no outside caller can trigger that. `isMessageClicked` is reachable from the companion, but there are no static accessors for it, so Java-side code has nothing to call. The companion already exposes `@JvmStatic` wrappers such as `showBlockDialog` and `onCustomNotificationsClick`, so I follow that pattern instead of pulling the logic out into a separate class. I make `binding` non-private. I add a public method that re-syncs recipients for the current `threadId` and submits the result, which the lambda dispatcher (probably kind 5) will call.

For the keyboard I add two static functions to the companion: one that reads the flag and one that clears it. The clear is needed because compose should react only once. If the flag stays set, the keyboard would probably pop up again on a later, unrelated return. The compose result handling still needs a look, so that it reads the flag and then clears it. A test should check that a refresh resubmits the synced list, and that after a message click the request reads true once and reads false after clearing.